A send with a timeout whose write succeeds but whose reply never carries a body never tells the caller anything. The callback stays silent forever instead of reporting the 1001 timeout. Callers relying on the timeout hang, so such sends should end in 1001.

In MessageSender the timeout task only fires the 1001 callback when `!future.isDone()`. The future finishes once the write completes, not when a reply with a body arrives. So an ordinary successful send that nobody answers has a done future by the time the timer runs, and the callback never hears 1001. The listener is still removed, which leaves the caller waiting with no outcome. The condition has to separate the two ways the future can be done. A failed send already told the callback, so it should get nothing more. A successful one is still waiting for its reply, so it should time out. Checking `!future.isDone() || future.isSuccess()` keeps the failure case quiet and covers both "still pending" and "written but unanswered". I update the comment to say this.

For the test, I log in and send route 0x4002, which the test server answers with an empty reply. I set `timeout = 1` and wait for the callback. I assert that the codes are exactly [1001], so a doubled callback would also fail.